The project-member list adapter sets its row views through single-letter view-holder calls such as `a(...)`, where the same name means "show or hide" or "set text" depending only on the argument type. That is hard to read and easy to get wrong. The calls should use the holder's descriptive method names, with each row looking and behaving exactly as it does today.

In `convertMember`, every view update except the `view_line` one goes through `helper.a`, and only the argument type tells the calls apart. A boolean argument drives the visibility of `text_department_name`, `iv_left`, `iv_left_dept` and `tv_title`. A string argument sets the title, the member name and the department name. So the reader has to work out the overload to know what each line does, and the meaning of the short name is unclear. I'll map each boolean call to `setVisible` and each string call to `setText`. The staff/department logic and the two title strings stay as they are. I could switch to `getView(...).setVisibility` as the `view_line` line does, but the helper methods keep this adapter in line with the breadcrumb, selected-org and companion adapters I'm converting in the same pass.

The risk is a small change in meaning. I need to confirm that `setVisible` uses the same hidden state (GONE versus INVISIBLE) as the old boolean `a`, since that affects row layout. I also need to confirm that `getMember_name` and `getDept_name` resolve to the text overload. A test should check a staff row and a department row, with and without `isShowTitle`. It should cover which icons and labels are visible and the exact title text, including on recycled rows.